The list adapters name their backing list inconsistently: `models`, `dataList`, `pointList` and `data`, even though they do the same job. Callers that reset a list or append a page have to remember which name each adapter uses. Each adapter's list should be named after what it holds, such as points, articles, drafts or recommends.

In this fragment the point adapter's list is reached as `adapter.models`. It is set to an empty `ArrayList` when the view is set up. It is replaced by the presenter's `pointList` when `pageIndex == 1`, and later pages are appended to it with `addAll`. The companion point adapters use the same pattern under `models`, `dataList` or `pointList`. I want one domain-specific name, `points`, everywhere. Here that means the three accesses simply switch to `adapter.points`, and the logic stays the same.

The rename goes in the adapter's field itself, not in accessor methods, because every caller already touches the public field directly. Sibling fragments and observers that use point adapters also switch to `points`. The article, draft and recommend adapters get their own names. The comments that still mention "models" probably should follow. A useful check is that loading page 1 and then page 2 still leaves both pages in one list. That means page 1's list must still support `addAll`.